Code that reads bit-packed data, such as map region template setup and player update decoding, now works on the bit buffer directly. It calls bit-access operations by names the bit buffer does not offer, and the class sits on the wrong base type. The bit buffer should answer those calls with its existing behaviour so decoding compiles and reads the same bits.

BitBuffer currently extends PacketBuffer2. It already has the real logic: the static syncBitPosition starts bit reads at the current byte position, and readBits(count, guard) reads bits. Callers elsewhere now expect other names. MapRegion3 calls one before reading the template bits, and player update decoding is switching its parameter to a BitBuffer. Those names need to resolve on BitBuffer, and the class has to extend Buffer2. I still need to check that Buffer2 provides everything BitBuffer used from PacketBuffer2.

I could rename every caller to syncBitPosition and readBits. The callers use several different names, though, so I'll add thin delegates instead: startBitAccess and hashRangeC forward to syncBitPosition, and getBits and takeBits forward to readBits. That keeps one implementation and avoids touching each call site. The delegates must pass the dummy and guard arguments through unchanged so any checks inside stay the same. A test should check that each alias matches its target on the same buffer state: the same bit position after a sync, and the same value and advance after a read of a given count.